The onboarding view model carries two public methods, one setting the chosen language and one setting the chosen theme. They duplicate the update work that the existing onboarding update classes already do on the UI state. The view model should stop exposing these setters, so that each locale or theme change is applied in one place and the behaviour stays the same.

Right now setSelectedLocale and setCurrentTheme each call screenUiState.update with OnBoardingUiState.copyState, passing the locale or the theme and a small integer mask (55 or 31) whose meaning is unclear. The two flow coroutines call these methods from collectLatest. The OnBoardingLanguageUpdate and OnBoardingThemeUpdate suspend lambdas already apply the same change through a retry loop on the UI state flow, so the logic lives in two places. I'll have the coroutines pass those update objects straight to collectLatest. They're typed Function2, so I'll cast them to suspend (Any?) -> Unit with an unchecked-cast suppression. Both update classes need to wrap getUiStateFlow() through Y_2.of on a MutableStateFlow cast. After that the setters, the update import, LocaleCode and ListingModel can all go from the view model.

The cancellation comments in the coroutines still need to say that collectLatest cancels the unfinished update. I'll also check that nothing else calls the two setters. A test should emit several locales and themes in a row and check that only the latest value ends up in the UI state. It should also check that setting a locale leaves the theme field alone, and the reverse.